The storage search screen has three bugs. The clear (X) button in the search box shows when the box is empty and disappears once the user types. Tapping a local file opens its detail sheet, and asking for the detail opens the file instead. Starting a new download leaves the previous progress popup on screen while a fresh one appears. Each action should do what its label says, and only one progress popup should show at a time.

In renderUiState, ivClear is made visible when state.keyword.isEmpty(), which is the reverse of what a clear button needs. tvSearchAction beside it already uses isNotEmpty(), so the fix is to match that condition. With an empty keyword both views are then hidden, and with any text both are shown. In the event handler, OpenLocalFileDetail calls navigator.openFile(event.args, selectMode) and OpenLocalFile calls navigator.showDetail(this, event.args). The two targets are crossed, so I swap them so each event goes to the navigator call its name describes. I would rather fix this where the events are handled than rename the events, since the view model probably emits them in several places.

In the download start path, the comment says downloadPopup is set to null on purpose so that showDownloadProgress(0) builds a new popup in its initial state. That part is correct. The problem is that the old popup is never dismissed, so it stays on screen with stale progress once the reference is gone. I dismiss the old popup through the safe call before clearing the reference. If no popup exists yet, the null case does nothing. I keep the rebuild-on-null design rather than resetting the old popup's status, because the comment shows that a fresh popup is intended.

Tests should pin down three things. ivClear must be GONE for an empty keyword and VISIBLE for a non-empty one. Each local-file event must reach the matching navigator method. Calling the download start twice must leave only one popup showing, at 0 progress.